The store list screen misbehaves in three ways. If the screen stops before any store list has arrived, the Google API client is never disconnected. When the server returns an empty page, the list keeps trying to load more, the loading row stays stuck, and an extra blank row is appended. Setting up paging can crash when no adapter exists yet. All three should be fixed so the list stops cleanly and the client is always released.

In onStop, the disconnect call googleApiClient.g() sits inside the same condition as the app-indexing call, which also requires storeData to be non-null. Since storeData is only set by parseStores, a user who leaves before a list response arrives keeps the client connected. I'll nest the storeData check inside the client check. That way the index call still runs before g() when there is data, and g() runs whenever a client exists. In the empty-page branch, hasMoreData is left as it was, and the adapter is never told loading finished. A null is added after what is probably the trailing loading placeholder. So load-more can fire again, and the placeholder stays behind the new null.

For an empty page I'll set hasMoreData to false and call storeAdapter.setLoaded(). I'll also replace the last entry with null instead of appending one, so the placeholder itself becomes the end marker. I'm dropping the d() notification that went with the append. I still need to check that showFooterMessage or the adapter refreshes that row. The replacement also assumes the list is never empty at that point, which I should confirm. Where the load-more listener is attached, storeAdapter may be null, probably on the empty-state path, so I'll guard it. Tests should check three things: onStop disconnects with null storeData, an empty page ends paging with exactly one end row, and the empty-state path does not crash.